The suburb field still reads the form state through the old `fieldObserver` accessor and its `getZipcode()` getter. The other form views now use the renamed shared form-state object. This field needs to follow that rename so it keeps building and keeps preloading suggestions for a stored four-character zipcode.

When the suburb view attaches, it sets the config (a null config throws), takes the presenter as the form listener, and grabs its `fieldObserver`. It hides itself and subscribes a `LambdaDispatcher` with id 25. If a zipcode is already stored and is exactly four characters long, it calls `loadSuggestions()`. The brand/model, price, phone, category and ad-insert code now reach form state through `fieldChangeObserver` and read properties such as `zipcode`, `price` and `adType` instead of getter methods. This view has to move the same way: the presenter's `fieldChangeObserver`, and `zipcode` as a property.

The behaviour should stay exactly as it is. That means the same visibility reset, the same subscription id, and the same length-4 check. A null zipcode or a three-character value like "123" must not trigger loading, while "1234" must. The view still re-reads the zipcode through the presenter after the null check, so I keep the inner null check for the second read. A test should attach the view with a stored zipcode of "1234", then "123", then null, and assert that `loadSuggestions` runs only in the first case.